The binding class behind the card_student_select layout is called ChildCardBinding. That name hides which layout it serves and breaks from the layout-derived names the mapper uses elsewhere. The binding class should be renamed so its name follows its layout, and nothing else should change.

In AppDataBinderMapper, the LAYOUT_CARDSTUDENTSELECT case checks for the "layout/card_student_select_0" tag and builds a ChildCardBinding. That class extends StudentSelectCardBinding and shows a child's name and roll number. Its name matches neither the layout nor its abstract parent, so tracing the path from layout to implementation is harder than it needs to be. The class itself is being renamed to CardStudentSelectBindingImpl, covering both its public and private constructors. So the mapper has to change its import and its instantiation, or it will not compile.

I only touch the name. The tag check, the IllegalArgumentException message and the constructor arguments stay as they are. The fix belongs at the class name, not in some alias or wrapper in the mapper. I should still search the project for any other place that references ChildCardBinding. A test should inflate card_student_select through the mapper and check that it returns a StudentSelectCardBinding without throwing.